The carousel composable in `app.banner` calls several Compose runtime, UI, foundation and material functions through short, unclear names such as `l_2.M`, `K0_2.c`, `w_2.a` and `w.f_2.b`. Nobody reading it can tell what these calls do, and a review cannot confirm they are the right ones. The sibling banner, inbox and product pager renderers use the same names. I want these calls to go through the named public Compose APIs, with unchanged behaviour, so the code is readable and easy to maintain.

Today `DefaultImageCarousel` builds its column by hand. It opens a restart group, checks `l_2.M()`, and if that holds it calls `l_2.X(...)` with the group key and a source-location string, then calls `l_2.W()` at the end. It gets a measure policy from `v.m_2.a(...)` and the node setters from `n0.f_2.t`. It turns the padded modifier into a binding with `w_2.a(...)` and calls `h_2.c()` when the applier has the wrong type. It draws the optional title with `K0_2.c(...)` and the row with `w.f_2.b(...)`. The item lambda for the row is wrapped in `O.c_2.c(...)`. The arguments make the intent fairly clear: key, dirty bits, a location string, a padded modifier, a `TextStyle` taken from `MaterialTheme`. The callees themselves tell the reader nothing, and that is the whole problem.

Matching each call to its public counterpart depends on its argument shape and on where it sits in the standard layout sequence. `l_2.M`, `X` and `W` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `h_2.c` is `ComposablesKt.invalidApplier`. `v.m_2.a` is `ColumnKt.columnMeasurePolicy`. `n0.f_2.t` is `ComposeUiNode.Companion`. `w_2.a` is `LayoutKt.materializerOf`. `K0_2.c` is material `TextKt.Text`. `w.f_2.b` is `LazyDslKt.LazyRow`. `O.c_2.c` is `ComposableLambdaKt.composableLambdaInstance`. I swap the imports to match, and I fully qualify the names that are already written with their package prefix.

I could instead add a thin local wrapper with readable names around the unclear calls. That would leave two layers to read, and the unclear symbols would still be the real dependency. Calling the public APIs directly is simpler, and it ties the code to the library's own names. I am also deliberately leaving several unclear names alone: `G_2.k`/`G_2.i` for padding, `r_2.a.b()`, `v.c_2.a.g()`, `S.b_2.a.i()`, `H.J0_2`, `H.o0_2`, and `o_2.h` for the null checks. Mapping those is a separate and riskier step, and I want this change to stay a pure rename.

The edge cases are all about keeping the call contract byte-for-byte. Group keys such as `-827947980`, `-483455358` and `-1323940314` must stay. The bitmasks passed to `Text` (`0, 3120, 22524`) and to `LazyRow` (`changed & 112, 253`) must stay. The `changed >> 3 & 896 | 64` passed to `ImageCarouselItem` must stay. The order of `endReplaceableGroup`/`endNode` calls must stay, or the slot table goes out of balance. The trace strings and the `-632812321` key inside `LazyItemsContent` should be kept exactly too. The `isTraceInProgress` guard has to wrap both the start and the end calls, just as `l_2.M()` does now.

The same unclear calls also appear in `DefaultImageCarouselItem`, `PoqInboxMessageItem` and `ProductImageViewPager`. Those files use further ones, such as `u.l_2.a` for `MutableInteractionSource`, `N_2.a` for `rowMeasurePolicy`, `v.t_2.a` for `IntrinsicKt.height`, `D.v0_2` for `SurfaceKt`, and `V_2` for `CompositionLocalsKt`. They should get the same treatment in the same pass, so the naming stays consistent across the package. Other renderers probably share these calls as well and still need a check. I also need to confirm that the Compose version on the classpath exposes `materializerOf` and `columnMeasurePolicy` with these signatures.

A test should render the carousel with and without a title. It should check that the title text appears only when one is set, that the row shows one item per `CarouselItem`, and that tapping an item calls `onClick` with that item. A recomposition check, for example changing the `LazyListState` or the item list, would catch any unbalanced group. The item composable and the inbox row deserve the same render-and-click coverage.